On the admin screen for blocking users, the search list misbehaves. The clear icon stays visible even when the search box is empty. A failed request leaves the loading footer and the swipe-refresh spinner running forever. When typing fast, responses from older queries can overwrite the results for the current text. A failed page load also leaves pagination pointing at a page that never arrived. Search should stay consistent and recoverable.

Today `afterTextChanged` always sets `imgClear` to visible, even after the user deletes every character, so the clear icon should follow whether the text is empty. `loadUsers` shows the footer loader and reads `page` and the search text directly. `onFailure` only logs, so `swipeRefresh.isRefreshing` and `footer.loadingLayout` are never reset. `onResponse` checks the live `page` rather than the page that was requested. Since each keystroke resets `page` to 1 and fires a new call, an older response can land after a newer one and replace or append to the list with stale rows.

I capture `requestedPage` and the trimmed `query` at call time. A successful body is applied only if `query` still equals the current trimmed input, and the choice between `setItems` and `addItems` uses `requestedPage`. I'd rather compare against the query than cancel in-flight calls, because it needs no stored `Call` reference. On failure I stop both loaders. If a later page (`requestedPage > 1`) failed and `page` hasn't moved since, I decrement `page` so the next scroll retries that page. Page-1 failures leave `page` alone.

Tests should cover: an out-of-order response for an old query is ignored; a failure clears both loaders; a failed page 3 rolls `page` back to 2; and the clear icon hides for empty text.